SearchMedia does not compile against the current MediaInfoUIModel and repository API. It still passes argument names that those types no longer accept. Search results need to build again, with the same data reaching the UI model, so the search screen keeps working.

SearchMedia reads the parental control option and calls repository.searchMedia with query and option. It then maps each result into a MediaInfoUIModel using the names id, poster and parentUri. Those names no longer match. The other mappers and composables that build this model now use uniqueId, customFetcher and parentMediaUri. The search call probably has to use searchedText instead of query for the same reason, so the build fails here. I'll rename the named arguments and leave the values alone: the random uuid, the fetched image and it.parentMediaUri. The behaviour stays identical.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly break again if the constructor order moves. The remaining fields, such as duration, criticScore and ratingDescription, stay as they are and need no change. It's worth checking that the repository parameter is really called searchedText. A compile plus a test that a search result carries its mediaUri, parentMediaUri and a non-empty uniqueId would pin this down.